Sound resources are queued for download by passing a bare `2` as the resource type in many places, including the opponent-mobble preload in the fight activity. The number says nothing about its meaning, so it is easy to misread or mistype. Every sound-resource call site should state plainly that the resource is a sound.

When the fight activity prepares an opponent, it queues sound 3 and sound 2 of the opponent's kind as `ResourceItem`s with a trailing `2`. The same literal appears wherever sounds are requested: exercise and kind sounds in `Mobble`, `MobbleSet` and `MobbleLoader`, and the redownload path in `ImageCache`. Nothing at the call site shows that `2` means "sound". A wrong value would only show up later, when the item gets the wrong handling.

I'll name the value as `ResourceItem.TYPE_SOUND`, so the meaning sits next to the type, and switch every sound call site at once, so no bare `2` is left to drift. The constant must equal `2` so behaviour does not change. It also needs to be reachable from each of these callers. I should grep for other `ResourceItem` constructions that still pass a literal type. A test should check that these items still report type 2.